Downloading a document copy always ends with a "Success" toast, even when the server can't supply the file or the copy fails partway. A failed download also leaves a partial or empty file in the download folder, and its connection and streams are not always released. A failed download should say it failed and leave no file behind, so users aren't misled.

Right now downloadFile opens the HttpURLConnection, stream and FileOutputStream as locals inside the try, copies in MEGABYTE chunks, and closes only fos, and only on the success path. Each catch block just prints the stack trace and falls through to the Handler post, which always toasts "Success". The existing comment says as much. On any IOException, for example a read failing partway through the copy loop, the output file may already exist because the FileOutputStream was opened first, and the stream and connection stay open. The input stream is never closed, even on success.

I'll move con, is and fos out of the try and set a done flag only after the copy loop and close finish. A finally block closes is and fos and disconnects con, with null checks because a failure can happen before any of them is assigned. After that, if done is false I delete the target file. The toast text is chosen as "Success" or "Download failed" and captured in a final local so the Runnable can use it. I prefer this to adding a toast in each catch because it keeps a single exit path. Closing fos a second time in finally after success is harmless. The test should point the copy URL at a missing path with the permission granted, wait for "Download failed", and check the target folder is empty.